The CET page's year-end bonus appears throughout the app under the name "meldeNia". The name is unclear and hides what the value is: the bonus block that carries endOfYear. Even the test that covers the feature is already called CetBonusTest. I want the network model, its Moshi adapter, the converters and the domain CetPage to call it the CET bonus, so the code reads like the feature it implements. The server contract must not change. The JSON key stays "meldeNia" in both directions, and parsing, null handling and parcelling must behave exactly as they do now.

Today the CetPageOutput adapter keeps a meldeNiaAdapter typed to MeldeNiaOutput. It fills a local meldeNia from option slot 10, passes it to the constructor as meldeNia, and writes it back under the "meldeNia" name. The class KDoc says blocInfo, cetPageConfirmation and meldeNia are the only keys that accept an explicit JSON null. The converter, the domain CetPage, the nested MeldeNiaOutput model, its adapter and the MeldeNiaConverter all carry the same name. Nothing is broken at runtime. The problem is the name, which tells a reader nothing about the bonus.

I want to rename the Kotlin side only. I will not touch the wire key, because the backend sends "meldeNia". On CetPageOutput the property becomes cetBonus of type CetBonusOutput, and its @Json(name = "meldeNia") annotation stays. In the adapter I rename the field, the local and the constructor argument. I keep the "meldeNia" string that is passed to moshi.adapter and to writer.name. The reader options probably still list "meldeNia" at index 10, so that needs a quick check. Renaming the JSON key as well would look tidier, but it would break parsing of real responses, and the key is not mine to change.

Several other places must move together. The MeldeNiaOutput class and its generated-style adapter become CetBonusOutput and CetBonusOutputJsonAdapter, including the Parcelable CREATOR. MeldeNiaConverter becomes CetBonusConverter. CetPageConverter's constructor parameter and its null-guarded call change, as do the domain MeldeNia type and CetPage's field and parcel code. Dependency-injection wiring and any UI that reads page.meldeNia probably need the new names too, so I will search for remaining uses. The parcel order must stay exactly the same: the bonus is written last after the handleBonusEnabled int, with a 0/1 presence flag. Otherwise, parcels written by the old layout would misread.

Tests should check that a response with "meldeNia": {"endOfYear": false} ends up in cetBonus with endOfYear false. They should also check that an explicit null and an absent key both give null, and that toJson still emits "meldeNia". A Parcel round trip of CetPageOutput and CetPage with and without a bonus is worth checking too. CetBonusTest already reads the saved value through getWorkerCetPage, so it only needs the property access switched to cetBonus.